The notification detail popup is built from a custom ContentDialog wrapper in the dialogs package when a plain Android Dialog does the same job. The codebase is moving away from these thin dialog wrappers, such as ActionDialog elsewhere. The notification click path should use the platform dialog, so it no longer depends on the wrapper.

In NotificationClickHandler, a notification click fires the read-marking request for the tranId, observes it with a NoOpObserver, and then creates a ContentDialog on the activity before inflating dialog_notification and looking up its views. The only places the file references the dialogs package are its import and that construction. Other call sites are replacing ActionDialog with android.app.Dialog in the same way. ContentDialog is probably a thin subclass too, so I can construct Dialog directly with the activity as context, rather than keep the wrapper or add another layer. Before swapping it out, I need to check whether ContentDialog overrides anything the popup relies on, such as its theme, window flags or cancel behaviour.

I will drop the dialogs.ContentDialog import and make sure android.app.Dialog is imported, because the surrounding lines do not show it. Whether ContentDialog can then be deleted depends on other users, so that still needs a look. A test should check that a notification click still marks the item read and still shows the dialog with every required view found.